The singleton setup in the diary database holder names its freshly built Room instance `tempInstance2`, which is unclear and suggests there is a first temporary value. It should carry a plain, descriptive name, with the database behaviour left exactly as it is.

In the companion's getter, once the existing `instance` is found to be null, the code builds the database with `Room.databaseBuilder` on the application context, under the name "db_anniversary", with a callback that seeds data on creation. It stores the result in `tempInstance2`, assigns that to `instance` and returns it. The "2" hints at an earlier temp variable in the same function, so a reader has to stop and check whether the two are related. I rename the local to `database`, which says what the value is. I am not merging the build, the assignment and the return into one expression, because this is meant only as a readability cleanup.

The rename covers the declaration, the assignment to `instance` and the return, and nothing else in the function changes. The variable is local, so no other code can refer to it, and the build chain stays the same. No new test is needed beyond confirming that it compiles and that the singleton still returns the same instance on a second call.